In ThreeAdapter, the variables that hold list entries have misleading names. The current ThressItem in getView is called "date", and the collection of entries removed when a branch collapses is called "delDates". Nothing here deals with dates, so a reader trying to follow the tree expand/collapse logic is misled. Rename these so they plainly refer to tree items. Display, click handling and collapse behaviour must stay exactly as they are. This is a readability cleanup only.

In getView, the element fetched with list.get(position) is a ThressItem, but it is named "date". That name then appears throughout the method. It is what the tvCompany click listener hands to listClick.onClick. Its getLevel() drives the left padding and the text size. It supplies getContentText(), and its isHasChildren() and isExpanded() set the arrow button's visibility and icon. In closeList, "delDates" collects the following entries whose level is deeper than the clicked one, until the loop breaks at the first entry whose level is not deeper. It also clears the expanded flag on matching entries in values, and finally everything is removed from list in one go. Neither name describes a date, and that is the whole problem.

I'm renaming "date" to "item" and "delDates" to "delItems". "item" matches the ThressItem type and is short enough for the many uses in getView. It also stays clear of the existing "holder" and "viewHolder". I'm not renaming the type itself, even though "ThressItem" looks misspelled. It is probably referenced elsewhere and would need a wider rename to be checked separately, and the same goes for "sll" in the loop. Keeping the change to locals means nothing outside these two methods is affected.

Both variables are local. "item" is final and captured by the anonymous click listener, so every reference inside that listener has to be renamed together or it won't compile. The same applies to any later use of "item" in the arrow-button listener that follows. No behaviour changes, so no new test is needed. An existing check of expand/collapse should pass unchanged: collapsing should remove exactly the deeper-level descendants and reset their expanded flags.